The favorite-list ads card still rests on the project's own list layer: BaseCardItem, BaseViewHolder, ListItem and a ViewHolderFinder-based finder for the disable-ads button. The other card items, such as the regular ads card and the help card, are being moved onto FastAdapter items, and ViewStyler now lives in the style package. This card should move with them. It should keep its type id and layout, bind the native ad, apply colour and theme payloads the same way, and still expose the disable-ads view to click handling. Otherwise the favorites list cannot share an adapter with the migrated items.

FavoriteAdsItem now extends BaseCardItem. It returns R.id.adsFavoriteCardItem from getType(), R.layout.item_ads_favorite_card from getLayoutId(), and builds FavoriteAdsViewHolder in createViewHolder(). The inner holder extends BaseViewHolder. It binds the native ad through adsFabric's active manager with AdsNativeType.FAVORITE. In bind(ListItem<*>, MutableList<Any>) it folds ColorHolder and ThemeHolder payloads into the item's colorType and themeType, then calls applyTheme. FavoriteDisableAdsFinder extends ViewHolderFinder and returns the disableAds view only for a FavoriteAdsViewHolder.

The neighbouring items, AdsCardItem and HelpCardItem, are being moved to FastAdapter's AbstractItem<RecyclerView.ViewHolder>. Their holders extend FastAdapter.ViewHolder<IItem<*>>, and their finders become ClickEventHook<IItem<*>>. The wrap() helper now takes any IItem<out RecyclerView.ViewHolder>. ViewStyler's import moves to style. This file has to follow the same mapping, or it will not compile against the shared adapter. The mapping is mechanical. getType() and getLayoutId() become the type and layoutRes property getters. createViewHolder becomes getViewHolder. bind and unbind become bindView and unbindView. The payload parameter narrows from MutableList<Any> to List<Any>. findView becomes onBind.

I could keep BaseCardItem and only retarget it onto FastAdapter. Mirroring the AdsCardItem approach is simpler, though, and keeps all the cards the same shape. The holder stays an inner class because it reads adsFabric and source from the enclosing item. The bind logic is unchanged. Payloads still apply in list order, and the last one wins. The values are stored on the item, so a full rebind with an empty payload list reapplies the last theme instead of resetting to defaults. The bind only reads the payloads, so the narrowing from MutableList to List loses nothing.

The hook's non-matching branch needs care. It still calls the superclass (now super.onBind) and then returns null, so only this holder type gets a view. I should check that ClickEventHook really offers a single-view onBind with this signature, and that the fragment's anonymous FavoriteDisableAdsFinder subclass implements ClickEventHook's click callback instead of the old finder's. That call site, and wherever the item is added to an adapter, probably needs updating too.

A test should pin down four things. The item reports R.id.adsFavoriteCardItem and R.layout.item_ads_favorite_card. A mixed payload list ends with the last ColorHolder and ThemeHolder values stored on the item. A second bind with empty payloads keeps those values. The hook returns the disableAds view only for FavoriteAdsViewHolder and returns null for any other holder.